This playlist manager service has fallen out of step with the shared Playlist model, its loader and builder, AudioService and LocalBroadcastManager. It still uses names and states those classes are probably no longer meant to expose, and other playlist managers are being moved to the common names. After a load, it reads what looks like a "loaded" flag as a cancellation. That risks reporting a successful load as cancelled. The service should work against the shared API like the others, and load, expand, save, cancel and broadcast with their current behaviour intact. The public prefix accessor should use the common name.

The service drives its loader, builder and broadcasts through isLoading/isSaving, PlaylistLoader.State, load, isLoaded, AudioService.setPlaylist and notifyExpanded, and a one-letter broadcastManager.a. It reads playlists through id, name, folder and withTracks. The sibling managers are being moved to isPending/isRunning, LoaderState.CANCELLED, open/read, AudioService.onPlaylistLoaded and onPlaylistExpanded, sendBroadcast, playlistId and key. This file probably no longer matches the classes it depends on, so I am bringing it onto the same vocabulary rather than keeping local aliases for a single caller.

Most of this is a one-to-one rename. onDestroy and the ACTION_CANCEL branch set the loader state to LoaderState.CANCELLED. In onDestroy that only happens when the loader is pending or running and the status is not SAVING, so a save still in progress is not cut short. Every broadcast goes through sendBroadcast. The loaded and expanded broadcasts carry playlist.playlistId, and the expand error path carries source.playlistId. When expanding, the builder is built from source.playlistId and source.key. It copies audioFolder, iconUrl, sourceUrl and thumbnail, and finishes with addTracks(...).build(). The age check itself keeps its logic: the timestamp is taken before the load, and a future timestamp still counts as stale.

Two spots are more than renames. After opening the file, loadPlaylist only proceeds when the loader has not loaded and has not been cancelled. Read literally, that is backwards, so I will express it the way the other managers do: proceed when the loader has not failed and is not cancelled. The second spot is in onHandleIntent. After loadPlaylist returns, the result counts as cancelled if the loader reports isLoaded(). Taken at face value, that would report a good load as CANCELLED_LOADING and leave loadedPlaylist untouched. The check should be playlistLoader.isCancelled(), together with the existing cancelled flag and the expander's isCancelled(). I would rather fix the meaning than preserve a reading nobody can defend.

The public getKeyPrefix becomes getPrefix, and the Javadoc on KEY_PREFIX is updated to point at it. Receivers that build action strings from the accessor need to be updated. I still need to search the project for every caller, along with any other use of the old Playlist field names, the old builder method and the old AudioService hooks. Whichever of those names this file relied on, I must confirm the new ones exist with the same arguments. In particular, onPlaylistExpanded still receives the source playlist, not the expanded one.

Edge cases to keep in mind. A cancel that arrives while saving must leave the loader alone in onDestroy, though ACTION_CANCEL still marks it cancelled unconditionally, as before. A missing array id still resolves to 0 for getStringArray, which the comment already warns about. An expand with no loaded playlist goes to ERROR_EXPANDING with no id.

Tests should pin down several behaviours. A fresh load broadcasts PLAYLIST_LOADED with the filename and playlistId, sets loadedPlaylist and does not report CANCELLED_LOADING. A stale or future-dated file yields the not-loaded broadcast carrying STALE. ACTION_CANCEL during a load yields CANCELLED_LOADING. An expand produces a playlist whose audioFolder and key come from the source, broadcasts EXPANDED with the playlistId and replaces loadedPlaylist. onDestroy cancels a pending or running loader only when not SAVING. getPrefix returns the exact prefix string.